The class that holds the user's VIP state has been renamed from UserManager to UserSession, so this lesson adapter's VIP lookup no longer resolves. It has to read the same per-user VIP flag through the new name so it compiles and behaves as before.

NewConceptLessonAdapter sets its public isVip field once, at construction, from UserManager.getInstance().isVip(). The comment on the field says NewConceptLessonActivity sets it to true after a VIP result and then rebinds. The state holder now lives under app.business.UserSession, and every other VIP reader (share pages, the friend list, skin preview, listen list) switches over to it at the same time. So the only fix needed here is the import and the call site. Calling getInstance().isVip() on the new class keeps the same semantics.

I'm keeping the field as it is: read once at construction and public, with no live lookup. Changing when it is read would alter rebinding behaviour and has nothing to do with the rename. Any remaining UserManager references in files I haven't touched still need a look, because leaving one would break the build. A test should check that a new adapter's isVip matches UserSession.getInstance().isVip().